In the sales order list adapter, several names say the wrong thing. The JSON array handed to each network success callback is called `jsonObject`. The layout params for the delete icon look like leftovers from a department field. The value passed when deleting an ordered item is called `itemcode`, but it is the text shown in the row's item field. Readers keep misreading what these values are. I want these names to match what they hold, in line with the naming cleanup in the other screens, and nothing else about the adapter should change.

The adapter makes several AsyncHttpClient calls whose success handlers receive a JSONArray. The parameter in each is named `jsonObject`. One call loads SalesOrderDetail rows, and two others read `success` from the first element. Every use then reads as "get JSON object i from jsonObject", which suggests a single object when it is a list. The Customer and Item screens already name this parameter `response`, in `onSuccess(int m, Header[] headers, JSONArray response)`. I'll rename the parameter to `response` in all three handlers here so the callbacks look the same across the app.

Nothing else in these handlers changes. The loop over `response.length()` still calls `getString` for each key, so one incomplete item still stops the loop partway, exactly as the existing comment describes. The first-element check still compares against "1" with `equalsIgnoreCase`. The log tags and messages stay the same, so anyone grepping logcat sees identical output. I need to check each handler body for any reference to an outer `response` that the new parameter name would now hide. Java allows an anonymous-class method parameter to shadow an enclosing local, so the compiler would not catch that.

In the code that builds each row dynamically, the delete ImageView gets its 35dp by 35dp `LinearLayout.LayoutParams` from a variable named `deaprtmentParam1`. That name is misspelled and has nothing to do with a department. I'll call it `deleteIconParam`, since it is used only for `btndelete[dynamicid]`. The sizes from `SalesOrder.dpToPx(35)` stay as they are.

The delete click handler has the misleading name with real consequences. It takes the row id from `dynamicedittxtid`, then builds `itemcode` as `String.valueOf(dynamicspinner[id].getText().toString())` and passes both to `helper.deleteOrderedItem`. The value is the visible text of the row's item field, which is probably the item name, not a code. I'll rename it to `itemName` and drop the `String.valueOf`. Calling `toString()` on the text already yields a non-null String, so the wrapper adds nothing. I still need to look at what `deleteOrderedItem` actually matches its second argument against. If it compares against an item code column, there is a real bug that a rename does not fix. That would be a separate change, but I should flag it rather than hide it behind a nicer name.

I considered going further, for example renaming `succes`, or the `dynamic*` arrays, or extracting the shared success check into a helper. Those arrays are referenced throughout the adapter and mirror the summary screen, so renaming them would spread well beyond this cleanup. A helper would change structure, not just names. Keeping this to local names inside methods means no signature or behavior moves. Other classes don't need to change because of it, though the sibling screens are getting the same treatment.

There is no behavior to pin down beyond "unchanged", so the main check is that the project compiles. I also want a manual pass on the app. Opening an order should still list its detail rows. Deleting a row should still clear it and show the toast. The delete and update calls should still show the same result toasts. If a unit test around the delete path exists or is cheap to add, it should assert that `deleteOrderedItem` receives the row id and the row's displayed item text.